Tapping an outside-player option in an episode's player chooser does not reliably open the chosen player. Each listener calls its own per-player helper, and the helpers differ in shape. Choosing VLC, MX Player or Web Video Caster should hand the episode's link and name to that app, with the same behaviour in every chooser.

Right now EpisodeOptionClickListener switches on `option`. Case 0 calls `startEpisodeInPlayer`, case 1 `startEpisodeInAltPlayer`, and the default `startEpisodeInWebPlayer`. Each helper takes the whole episode object and the fragment's settingsManager. The server listeners do the same job with their own trio, `playInFirstPlayer` through `playInThirdPlayer`, and they pass `preferences` rather than `settingsManager`. That is several near-identical entry points. Which app each one targets is hidden in the method name, so the three choices are easy to mix up.

I will route every branch through one DrawableUtil call, `startOutsidePlayer`. It takes the context, the link, `episode.getName()`, the settingsManager and an explicit player constant: VLC, MX_PLAYER or WEB_VIDEO_CASTER. Passing only the name keeps the helper from depending on the episode model. The dialog still hides after each start call, and the default branch here still falls to the web caster. I still need to check that the old helpers have no remaining callers. A test should tap each option and assert which app the launched intent targets, and that the title carries the episode name.